The upload applet mishandles several failure and cleanup cases. Removing matching files from the list skips the entry right after each removal. When adding a file to the zip stream fails, its input stream stays open. Per-file IO errors and unexpected exceptions in the upload thread do not mark the upload as failed. After a successful upload, every button comes back on, even though the list is empty. Uploads should fail visibly, release resources, and leave the UI in a sensible state.

In the list model's removal loop, `fileList.remove(i)` shifts the following element into slot `i`. The loop then advances, so two adjacent matches leave the second in place. Decrementing `i` after firing the INTERVAL_REMOVED event re-checks that slot. The event still carries the index that was removed. In `primUploadEntry`, if `out.putNextEntry(entry)` throws, the stream `in` is never closed. The inner try that follows presumably closes it only after writing starts. So I close `in` in a narrow catch around `putNextEntry` and rethrow, which keeps the exception behavior the same.

Failure reporting is the bigger gap. The per-file IOException handler only prints to stdout. The upload thread's Throwable handler only prints a stack trace. Neither changes `uploadError`, so the finally block clears `fileList` and re-enables everything as if the upload succeeded. Calling `setUploadError` in both places makes the finally block take the error branch, which re-enables only the upload button. I should check that `setUploadError` sets the flag the finally block reads. On success the list is now empty, so only the add button makes sense; `flagButtons(true)` would also enable upload and remove. A test should cover adjacent matching removals, a failing `putNextEntry` closing its stream, and button states after success and after failure.